Settings from the server are matched to our internal keys in a case-sensitive way in some places and a case-insensitive way in others. If the server sends a key whose casing differs from what we expect, that setting is silently dropped. The string lowercasing also follows the device's default locale. On devices set to a locale such as Turkish, "I" does not lowercase to "i", so prefix stripping and the generated OData filter break. Setting keys should be matched regardless of case, and the results should be the same on every device locale.

GetSettingsOperation builds otherSettingsKeyConversionMapping in a static block. It freezes the map with ImmutableMap.copyOf, so any lookup against it is an exact, case-sensitive string match. When incoming keys are processed, the code strips the external prefix and then "vista_" by testing key.toLowerCase().startsWith(...). That test ignores case, but only through the default locale. The query builder also lowercases each settingKey with plain toLowerCase() before putting it into the "tolower(ID) eq" filter. The result is inconsistent: prefix checks fold case, the mapping lookup does not, and the folding itself depends on the locale. Under a Turkish locale, "MOBILE_" or "ID"-style keys lowercase to a dotless ı, so startsWith fails. The filter value then no longer matches what the server's tolower produces.

I could lowercase every key before each lookup, but then every caller has to remember to do it. It is simpler to make the map case-insensitive. ImmutableSortedMap.copyOf with String.CASE_INSENSITIVE_ORDER keeps the map immutable and makes get() ignore case without changing the keys it stores. One thing to check: two original keys that differ only by case would collide in the new comparator and throw at copy time. The static block probably has none, but I need to confirm that. Iteration order also becomes sorted rather than insertion order, so I'll look at whether anything iterates the map and depends on order. For the lowercasing calls, passing Locale.ROOT makes the result stable on every locale. I won't switch them to regionMatches or equalsIgnoreCase, because that only changes style and gains nothing.

A test should set the default locale to Turkish. It should then check three things: a key like "MOBILE_VISTA_ClientId" is stripped and resolved, a mapping lookup with differently cased keys succeeds, and the generated filter contains ASCII-lowercased IDs.